The search result fragment for groups still refers to the old ApiSubscriber package and the old loading-view method. It no longer matches the consolidated networking callback and the renamed empty-view API used across the app, so it does not build. It should compile and behave as before.

Right now the group search fragment imports ApiSubscriber from com.dortavel.callback. It overrides onNext(Object json) and casts the value to String before calling parseResult. After the results load, it calls lvEmpty.setMode(35) and then shows exactly one of the empty view and the list, depending on adapter.getDataCount(). The subscriber is being consolidated into com.dortavel.net, and it probably now hands onNext a String. Other screens in the same pass move to that package too, from the callback, subscriber and network packages, and all switch to onNext(String). The loading view's setMode is being renamed setState, with the same numeric codes.

I'll point the import at com.dortavel.net.ApiSubscriber and change the override signature to String. I'll keep the now-redundant cast so the fix stays minimal. I'll also call setState(35) in place of setMode(35). The visibility logic stays exactly as it is. A check should confirm that an empty search still shows the empty view with state 35 and hides the list, and that results do the reverse.